Opening a channel's members or its "add operators" screen from the channel settings gives a picker that has no idea which channel it is for. The members picker acts as if for a brand-new group, and the operators picker has no channel to edit. Both screens should open for the channel they were asked for.

In MessengerNavigator, openMembers and openAddOperators both receive channelUrl, but they then call fragmentCreator.createMembersSelector() and createOperatorsSelector() without passing it. The fragments are created with no arguments, so the URL is lost at this point. My fix is to pass the URL into the creator. The creator then builds the fragment and places the URL in its arguments under OptionsMenuHelper.ARG_CHANNEL_URL, which is probably the key the settings screens already read. I could set the arguments in the navigator instead, but keeping this in MessengerFragmentCreator keeps fragment setup in one place. The tags "MembersSelectorFragment" and "OperatorsSelectorFragment" stay as they are.

The members picker also creates new groups, and in that case the URL is null. A null string in the bundle should read back as no channel, but that still needs a check. Tests should capture what the navigator passes to a stub FragmentNavigator's show, look up each fragment by tag, and assert that its ARG_CHANNEL_URL equals the URL given.